The refund list and refund detail response classes still carry their own status code, message and accessor boilerplate, yet the screens that would use them are not in the project. Trim them to the bare payload and make their documentation say why they stay so thin.

Today RefundListBean holds code, msg and a List<DataBean> data, each with a getter and setter. RefundsBean holds the same fields around a single DataBean. The class comment says each is a bare response carrying its own code, msg and data. Nothing in the project that consumes refunds seems to exist, so this is surface nobody calls. I'm cutting both code and msg along with all six accessors in each class, and I'm keeping only the data field and the nested types. I'm not moving the envelope into a shared base class, because with no consumer there is nothing to design that base for.

The data field stays, so a reflection-based JSON mapper would probably still fill it. Without getData, though, no caller can read it until accessors come back with the screens. That gap is acceptable for now, and the comment will say the screens are not in the tree yet. The same edit goes into RefundsBean so the two stay consistent. Before doing this I still need to search for any reference to getCode, getMsg, getData or the setters on either class. A compile of the whole module is the real test here. If a parsing test exists, it should pin down that data still deserializes into the nested types.